The individual award screen shows its data-bound button with the label "新增履历" (add career entry) when the list is empty, which is wrong for this page; it should read "新增奖项" (add award). Updating the award list from observed data also needs fixing.

The fragment observes `viewModel.careerPortfolioData` and currently assigns the emitted state straight to `individualAwardAdapter.data`, then calls `notifyDataSetChanged()`. The adapter looks like a BaseQuickAdapter-style adapter, where `data` is probably exposed as a read-only or list-backed property. If so, the adapter's own `setList` is the intended way to replace contents wholesale. I'll switch to `setList(state)` and keep the explicit `notifyDataSetChanged()` for now, even though `setList` probably notifies on its own. An extra notification is harmless, and removing it should be decided after checking the adapter version.

Separately, after the list changes, `tv_preserve.text` becomes "新增履历" when `individualAwardAdapter.data.isEmpty()` and "保存" otherwise. That empty-state label was probably carried over from a career/portfolio screen. On the award page it should say "新增奖项". The non-empty "保存" stays as it is.

A test should check that an empty emission leaves the adapter empty and the button reading "新增奖项". It should also check that a non-empty emission replaces the rows and produces "保存".